The default advanced-list page size of 20 is hard-coded as a bare literal in many places: client settings, temporary settings, shared settings, the reset logic and the pager. These copies can drift apart. The default should be defined once so every list agrees on it.

Right now TempListSettings initialises pageSize to a literal 20. The same literal appears in AdvlistSettings, AdvlistSettingsClient, the sort controller's reset and the pager reset in the mode-logic presenter. The GIN module also returns 20 for the advanced-list presentations. Nothing ties these values together, so changing the default in one spot would make temporary settings disagree with persisted settings or with what a reset restores. I'm adding a shared constant, DEFAULT_PAGE_SIZE in AdvlistConstants in the shared package, so both client and server code can reach it. Every one of those sites then references it.

While I'm at it, the 1000 used for single-page lists (the "defaultList" presentation and the file list) moves to ListPresentationDisplay.MAX_SIZE. That is a separate meaning and must not be merged with the advanced-list default. Behaviour should stay identical: the constant has to equal 20. A test should assert that a new TempListSettings, a new AdvlistSettings and a reset all give the same page size.